There is no test that a signed-in user can reach customer chat from the web pages that carry an unread-message button. Two are involved: the service detail page and the activity web page that the app opens for H5 activity links. There is also no test that tapping "get red packet" on an activity page, when no WeChat account is bound, shows the prompt telling the user to bind WeChat first. These flows break silently when layouts or navigation change, so a regression test in the web page test class should cover both.

The web page test class already opens web pages through AppRun. It checks what they load, for example that the service page pushes a getUserInfo javascript call carrying the user id and phone. It has a collect helper that walks a view tree and gathers text. Nothing yet taps the unread-message button or the red-packet area. I want one scenario test that signs in, opens the service detail through the existing openServiceDetail helper, taps no_read_message_btn, and asserts that the next started activity is NewMyChatActivity.

For the activity page I build an Intent for NewActivityUseWebViewActivity directly. It gets an empty "title" and a "url" under ApiEndpoints.userId pointing at the H5 Activity index with activity=a1. I open it with AppRun.open rather than going through a deep link, which keeps the test focused on this page's own buttons. The same no_read_message_btn should lead to NewMyChatActivity here too. Then I tap get_red_pocket_lay. The freshly signed-in test user probably has no WeChat binding, so the page should show a dialog with the bind-WeChat message.

The dialog may appear only after a stub server response, so I poll with AppRun.runUntil for up to 5000 ms. Each pass clears the list and collects text from ShadowDialog.getLatestDialog's decor view, guarding against a null dialog. The expected string keeps its leading space, " 您需要先绑定微信才能享受分享领红包". That is probably how the layout text reads, and an exact contains check against it is deliberate. I still need to confirm the layout matches. The final assertion prints the collected texts to make failures readable. This needs imports for R, NewActivityUseWebViewActivity and NewMyChatActivity. Both view ids must exist in both layouts, which is worth checking.